The comments in the launcher's login-saving block say "all credentials" are being saved and then checked. That overstates what the code stores, which is the username and user type. Readers and reviewers could wrongly believe a password or other secret is persisted. The comments should describe what is actually saved.

In SwinfenLauncher, after Global.USER_TYPE is set, the code opens the SharedPreferences named by Global.SHARED_PREF_KEY in MODE_PRIVATE and writes values through an editor, then calls commit. Afterward it reopens the same preferences and logs the number of entries. The comment on the save step says it saves all credentials, and the comment on the check refers to credentials too. The lines I'm changing don't show the put calls themselves, so I'll recheck them to confirm they write only the username and user type before I word the comment that way.

This is a comment-only edit. Behaviour stays the same: the same preference file, the same commit, and the same size log. I'll name the two stored values in the first comment. I'll make the second comment say "they", so it points back to those values and doesn't repeat the misleading word. No test is needed, since nothing executable changes.